Call sites that turn an array into a mutable list use `ArraysKt.d0`. The name says nothing about what the call does, so the ordered argument lists built for `ParameterList` and `InstanceParams` are hard to read and review. The calls should use a name that says they produce a mutable list.

In SwitchingFunction0, two branches build positional argument lists with `ArraysKt.d0`. The authentication branch passes an email (null becomes "") paired with `AuthMode.REGISTRATION` into `ParameterList(2, list)`. The product branch passes product id, variant id, title, source, origin and position into `ParameterList(Boolean.TRUE, list)`. The result is typed as `ArrayList`, so `d0` is evidently the array-to-mutable-list conversion, but the name hides that. The same name appears in ClosureFunction0, ProductDetailArgsProvider, LongValueInvoker, ActionInvoker5, ComposeDispatchAction, MultiCaseThunk and other callers. The sibling `e0` returns a `Set` and gets the same treatment as `toSet`.

I am renaming rather than wrapping each call in a local helper, so every caller reads the same way and the declaration carries the meaning. This is a rename only. Element order and contents, including the "" default and the null elements other callers rely on, must stay the same. Other callers of `d0` and `e0` in files I haven't touched yet need checking so the build still compiles. A test should pin down that the lists keep element order, keep null entries, and are mutable `ArrayList`s.